The new medical certificate form fragment is hard to follow because several of its locals have names that say nothing. The date-picker listener is called `date`, the two inflated layouts are `view` and `view2`, and the Intent that opens the send screen is called `enviaActivity`. The submit handler later reads the check box through `view`. A reader can easily confuse that with the `view` parameter of the listener lambda, or think it means the fragment's root view. I want these locals renamed after what they actually hold. Behaviour must stay exactly the same.

Right now the fragment builds its fields in a loop. For date fields it creates a `DatePickerDialog.OnDateSetListener` stored as `date`, whose lambda itself takes a parameter named `view`, and passes it to `DatePickerDialog`. After the loop it inflates `ly_vale_button_check_enviar_atestado` into a local `view` and `ly_vale_button_enviar_atestado` into `view2`, then adds both to `linearLayoutFormularioAtestado`. Later, in the send button's handler, it finds `check_box_atestado` through that same `view`, and it starts `NovoAtestadoEnviaActivity` with an Intent held in `enviaActivity`.

The trouble is purely readability. `view` is overloaded: the listener lambda has a `view` parameter, Android code usually means the fragment root by that name, and here it is really the check box container. The existing comment even has to explain that "view is the inflated check box layout". `view2` says nothing. `date` sounds like a date value, not a listener. `enviaActivity` sounds like an Activity when it is an Intent. I'll rename them to `dateSetListener`, `viewCheckBox`, `viewBotaoEnviar` and `enviaIntent`. That matches the mixed Portuguese/English style already in the file, such as `checkBoxAtestado` and `linearLayoutFormularioAtestado`. I'm doing the same kind of cleanup in `IncluirDespesaActivity` (`b` to `isChecked`, `linearLayout1` to `layoutDocumentos`, `textView1` to `textViewTexto`).

I considered dropping the local for the check box layout and looking the check box up via `mView` instead. That would change the lookup scope, and the comment deliberately scopes it to the inflated layout. So I keep the reference and only rename it, and I update the comment so it still reads correctly. I also leave the lambda's own `view` parameter alone. It belongs to the listener signature, and once the outer local is no longer `view`, nothing shadows or collides with it.

The edge cases are all about missing a reference. Every use of each renamed local has to move, including the `addView` calls, the listener argument passed to `DatePickerDialog` with its "set listener" comment, the `findViewById` in the submit path, and the `startActivityForResult` call with `PARAM_ERROR_REQUEST`. All of these are locals inside the fragment, so no other file should depend on them. The compiler will catch any stale name that no longer resolves. The real risk is a stale name that still resolves, for example an old `view` binding to a lambda parameter. Ordering must not change either, because the button lookup has to stay after its `addView`.

No behaviour changes, so a test only needs to confirm that the form still behaves as before. The check box state should still map to `checkDocumentos` "1"/"0". The date picker should still write the chosen date into the field. Tapping send should still launch `NovoAtestadoEnviaActivity` with the `atestadosMedicosInserir` extra.